Looking up a billing entity by its code is done in several places, each with its own hand-written query: the charge-instance service lookup, the order API's misc-charge handling, the quotation service's bill-code loop, and a billing-account service helper. These copies differ in small ways, and some of them send a blank or null code to the database. I want one shared lookup-by-code that every caller uses. It should return the first match or nothing, and a blank code should simply find nothing.

Right now `getServiceTemplateFromChargeInstanceCF` in UtilService builds its own JPQL, "FROM ServiceTemplate s WHERE s.code = :code", binds the SERVICE_CODE custom-field value directly, and returns the first of at most one result. The order API has a private `findByCode` backed by its own injected EntityManagerWrapper. BillingAccountService has a generic `findByCode` that does not check for a blank code. QuotationService queries ServiceTemplate inline and uses the first element of the list. These are the same operation written four times. Only some callers guard against an empty code, so a null subscription code, for example, still produces a query.

UtilService already has `getEntityManager()` and is injected where the order API needs it, so that is where the single generic method should go. It takes the entity class and the code. It is typed on `BusinessEntity` so that `e.code` is guaranteed to exist. It builds the query from `getSimpleName()`, which is the entity name in JPQL as long as no entity overrides its name. It uses `setMaxResults(1)` so duplicate codes still return one row. I prefer this to keeping the helper in BillingAccountService, because ServiceTemplate and Subscription have nothing to do with billing accounts. A blank code returns null right away, so callers that already null-check keep working. The charge-instance method casts the CF value to String; if that CF ever holds a non-String, the cast fails where it used to just bind, which is probably fine but worth checking.

The other step is to delete the duplicates and the imports and the emWrapper field they leave unused, and point callers at `utilService.findByCode`. Tests should cover: a blank or null code returns null without querying; an existing code returns its entity; an unknown code returns null; and duplicates return a single entity.